The audio player's playback-mode handling refers to two different enum types. Settings and player state use ReadingAudioPlaybackMode, while prepare, auto-next, the serializer and the settings menu still compare against AudioPlaybackMode. That mismatch can break the build or make repeat and auto-next checks misbehave. Everything should use the single reading-audio playback-mode type.

In PrepareMediaAction, every prepare reapplies speed and repeat mode from the controller's player state. It sets repeat mode to 1 when playbackMode equals AudioPlaybackMode.FULL_LOOP and to 0 otherwise. The controller builds that state from getReaderSettings() with a ReadingAudioPlaybackMode value. So the field's type and the constant it is compared to probably no longer agree. In that case the equality never holds and full-loop would silently fall back to repeat off. More likely the code simply fails to compile.

The fix I want is to compare against ReadingAudioPlaybackMode.FULL_LOOP and keep the 1/0 mapping unchanged. I don't want to introduce any conversion between the two enums. The same rename has to happen in the AUTO_NEXT check in PlayerActionHandler, the serializer companion, and the Compose settings menu, so that no reference to AudioPlaybackMode remains. A test should check that FULL_LOOP yields repeat mode 1, that every other mode yields 0, and that auto-next still fires only in AUTO_NEXT.